In the tab setup of RoomSubActivity, a local variable holding the localized "hot" tab name carries an `m` prefix, which reads like a member field. It should be renamed to ordinary local style so the code is less misleading to readers. Behavior must not change.

The tab setup reads the localized hot-tab label into a final local named mHotTabName. In the check-mode branch, tabList is replaced with the check-version list and no Hot tab is inserted. Otherwise, if tabList is non-empty and its first entry's name differs from that label, a TabInfo with id -1 and the same label is inserted at position 0. The `m` prefix conventionally marks member fields. That makes a reader wonder whether the value is shared state, when it is only a method-scoped constant. Naming it hotTabName fixes that.

This is a pure rename, so there is no logic to reconsider. Both places that read the variable, the equality check and the TabInfo constructor, have to be updated together. I would leave mCommonNavigator alone in this pass, though it has the same issue, to keep the change to a single identifier. A test only needs to confirm the existing behavior holds: a non-empty list not starting with Hot gets one prepended, and check mode gets none.